On the map screen, the dimensions-changed handler can try to move the camera before the Google map exists. This happens, for example, when the map view is never created, as under Robolectric tests. The screen should skip the camera move when no map is available, instead of failing.

Right now `shouldAnimateCamera` only checks five things. The state must not be `SetOnMapDestinationState`, `cameraZoomLevel` must be above 0, and `idleStateCurrentLocation` must be non-null with neither latitude nor longitude exactly 0. Nothing checks `googleMap`. When the dimensions-changed path runs before the map-ready callback, the animate branch probably dereferences a null `googleMap`. The new MapAndPlanningTest drives the screen through the state machine without a real map view, and it calls `centerOnStartLocation` by reflection, so it would hit this path.

The smallest fix is to put `googleMap != null` first in the same boolean. That way it short-circuits before the other checks, and the non-animate path runs exactly as it does for a missing location. I'll update the comment so it names this case too. I won't add a separate early return, because the code after this flag may still need to run. A test should reach SetOriginState with no map and not crash.